Several classes, including CargoDetailView and a number of dialogs and views, call the blankj utilcode library through single-letter classes and methods such as l.a(), l.b(), e.a(...) and d.a(). It is unclear what these calls do, and they probably do not match the library's public API, so the code is hard to read and may not build against the published library. The calls should use the library's named screen, size and bar utilities, while layout and sizing behave exactly as before.

In CargoDetailView, onLayout sets maxBottomTop, the lowest top the bottom sheet may take. It takes l.a() and subtracts the measured heights of the sheet's first two children plus e.a(30.0F). When showedNavBar is set it also subtracts d.a(). onMeasure measures every child with an EXACTLY width of l.b() and an UNSPECIFIED height. From that usage, l.a() is probably the screen height, l.b() the screen width, e.a() a dp-to-pixel conversion and d.a() the navigation bar height. Nothing in the names says so, though, and the same letters appear in dialogs, popups and list fragments elsewhere in the project.

I'll replace each call with the named utility: ScreenUtils.getScreenHeight() and getScreenWidth(), SizeUtils.dp2px(), and BarUtils.getNavBarHeight(). The arithmetic and the showedNavBar branch stay the same. I'll swap the imports for ScreenUtils, SizeUtils and BarUtils. I don't want local helpers wrapping the old calls, because that would hide the meaning again. One thing to check: whether getScreenHeight in the library version we use already counts the nav bar. If it does not match what l.a() returned, the sheet's resting position moves by the bar height. The float arguments like 30.0F go straight to dp2px. The child-count assumption in the comment still holds: getChildAt(0) and getChildAt(1) must exist.

Every other file that uses these letters has to move at the same time, including MulaPayDialog, MessageDialog2, CharterCarTimeDialog, CargoEvaluateDialog, LrCrashDialog, MenuPopupWindow, AccountItemView, CargoExtraFareDialog and DeliverListFragment. A few of those files also have wrong imports fixed along the way. A test should pin that maxBottomTop equals the screen height minus both child heights minus 30dp, minus the nav bar height only when showedNavBar is true, and that children are measured at exactly the screen width.